The analytics tracker singleton's entry points are named initialize2 and getInstance2. Those names don't match the exception message, which says initialize() and getInstance(), and they read like leftovers. Give them the plain names so callers and error text agree, and keep the behavior the same.

Right now AnalyticsTrackers exposes initialize2(Context) and getInstance2(). Both are synchronized and static. getInstance2 throws IllegalStateException with the message "Call initialize() before getInstance()" when instance is null. initialize2 throws "Extra call to initialize analytics trackers" if instance is already set. The doc comment refers to the "2" names, but the error text refers to the plain ones. Someone who hits that exception would search for methods that don't exist. It's unclear why the suffix is there, and it adds nothing. I'll rename both methods to initialize and getInstance and update the javadoc. That's better than changing the message to match the odd names.

The bodies and the two guard checks stay as they are. Every caller has to move over. DraviDexApplication calls both methods, in onCreate and in getTracker. The Ads, Start and Purchase tests call getInstance2 to read tracker hits. I'll search the rest of the project for any remaining "2" references. The existing tests already cover lookup after initialization. A useful extra check is that calling getInstance before initialize throws with the message that names the real method.